The personalized topic screen handles its two server responses, loading the topic list and saving the chosen topics, in anonymous callbacks written inline where each request is observed. That response logic has no name. It can't be reached or checked on its own, and it doesn't match the way other screens are moving their observed-data handling out of inline lambdas. Move this screen to the same structure. What the user sees must not change: loading still shows the topics or an error, and a successful save still thanks the user and closes the screen.

Right now `subscribeTopicObserver` observes `getPersonalizedTopics()` with a lambda. On `ApiResponse.Success` it turns off the progress indicator and passes the `PersonalizedTopicResponse` to `showData`. On `ApiResponse.Error` it turns off progress and calls `showError`. Each submit calls `savePersonalizedTopics(topic, type)` and observes the returned LiveData with a second lambda. On success that lambda hides the dialog, shows the thanks toast and calls `finish()`. On error it hides the dialog and toasts the error message, so the user can submit again. Any other response kind is ignored in both lambdas.

The aim is to route both observations through one observer class that is shared within this screen. Other activities are getting the same treatment: FollowActivity, RatingActivity and MyQuestionActivity now hand their observed values to dedicated observer or router classes. I'll create the observer with the activity and an integer code, 0 for the topic load and 1 for the save result. I'll move the two lambda bodies unchanged into private `onTopicsResponse` and `onSaveTopicsResponse` methods.

I could make those handlers package-private and have the observer call them directly. I prefer to keep them private and expose two small static entry points, `handleTagResponse` and `handleTagUpdateResponse`, that forward to them. The RatingActivity and MyQuestionActivity companions do the same thing, so the observer gets a narrow surface and the activity's internals stay closed.

Risks:
- **Code mismatch.** The code is a bare integer, so the observer's dispatch has to map 0 to the topic handler and 1 to the save handler. I still need to check that inside `PersonalizeTagObserver`. A swap there would finish the screen on a plain topic load.
- **Activity reference.** The observer holds the activity, but it is registered with `observe(this, ...)`, so it goes away with the lifecycle, just as the lambda's capture did.
- **Repeated submits.** Each save still creates a new observer on a new LiveData, so retrying after an error behaves as before.
- **Other response kinds.** The handlers still ignore anything that is neither Success nor Error.

A test should pin down four cases:
- The code-0 path shows the data on success.
- The code-0 path shows the error on failure.
- The code-1 path on success shows the thanks toast and finishes.
- The code-1 path on error shows the error message and does not finish.